In the exercise program list, a paid program shows its price followed by the word "رایگان" ("free"), so a 120 program reads as 120 and "free". Paid programs should show the price with the currency "تومان" on the next line. Free programs ("0") should still show only "رایگان".

In ExerciseProgramPresenter, each item's type label is built from item.price. When the price equals "0", the label is the free word "رایگان". For any other price, a StringBuilder adds the price, a newline, and then the same "رایگان". That is the bug: paid programs get the free label instead of a currency. The comment above the branch describes this behaviour loosely as "the label", which hid that it was the wrong word. I will change the appended word to "تومان" and rewrite the comment so it names the free label and the currency explicitly.

The check stays an exact string comparison with "0". Prices such as "0.0" or an empty string still count as paid; I am not changing that here. Tests should pin both cases: a program priced "0" shows only "رایگان", and one priced "120" shows "120", a newline, and "تومان". The Programs.program helper can seed both kinds of program.